Once a skin download has been resumed from status 6, every later download request skips the Wi-Fi check and starts on mobile data. Only resuming from status 6 should bypass Wi-Fi; other requests should wait for Wi-Fi again, so users don't spend mobile data unexpectedly.

In ThemeSkinSyncManager, when SkinDownloadManager's status is not 2, the code sets forceDownload to true if the status is 6 and never resets it. forceDownload is probably a field that outlives a single call, not a local. Because of that, one pass through status 6 makes it stick. Every later call with a status other than 2 then satisfies the condition "Wi-Fi connected or forceDownload", calls startDownload, and notifies status 2 even without Wi-Fi. The existing comment even describes this sticky behaviour.

The simplest fix is to assign forceDownload directly from the current check, status == 6, on each call. That way it is true only for the resume case and goes back to false otherwise. I could reset it after startDownload instead, but that would miss calls that never reach the download. Assigning it directly is clearer.

I still need to check whether anything else sets forceDownload, for example a caller that requests a forced download. This assignment would overwrite that value in the non-2 branch. A test should do two things. First, simulate status 6 without Wi-Fi and expect the download to start. Second, call again with a different status and no Wi-Fi, and expect no download.